The offset-animation code in ItemOffsetAnimator no longer matches the per-item animator and controller APIs it calls into. Those APIs now use a direction parameter instead of swipeState, an isSnapping flag instead of isFollowOffset, and expose initialization as a call rather than a property. Until the call sites agree, the module does not build. Offset propagation should behave exactly as before.

ItemOffsetAnimator walks its items and calls getAvailableOffset and onOffsetChanged on the animator of each item it does not skip. It passes the arguments by name, as swipeState and isFollowOffset. The directional pass sends the walk direction, the IDLE pass sends SwipeState.IDLE, and both pass false for the follow flag. Its own onOffsetChanged override checks isInitialized as a property before doing anything. The item animator's parameters are probably renamed to direction and isSnapping now, and isInitialized on FoldingController has become a function. Named arguments and property access therefore no longer resolve. I only update the call sites: swipeState becomes direction, isFollowOffset becomes isSnapping, and the check becomes isInitialized().

The values stay the same, including false for the flag. That only holds if isSnapping = false means the same as isFollowOffset = false did. I need to confirm that against the animator implementation before relying on it. The override's own swipeState parameter comes from the base class signature, so I leave it alone. Other callers of these APIs elsewhere probably need the same renames. A test should confirm that offsets split across items the same way as before, in both directional and IDLE passes. It should also confirm that an uninitialized controller still returns IDLE.